In the discovery item screen, the loop that builds the vertical channel tabs uses names that hide their purpose. The count is `num`, the captured loop index is `shownum`, and each tab button is `btOk`, which reads like a dialog's confirm button. Sibling activities have the same problem with names such as `inflater3`, `temp` and `viewSettion`. Anyone reading or changing the tab highlighting has to work out what these names stand for. Please give them descriptive names. The tabs must look the same, select the same way and behave the same on click.

Right now `buildTabs` loops over `firstLevelTags`. For each tag it makes a button sized 80 by 50 dp and uses the tag id, cast to int, as the view id. It sets the text to the tag name. Index 0 gets the checked background and the light red text, and every other button gets the unchecked background and black text. The click listener updates `channelAdapter`. It then marks the clicked button as checked and resets every child of `verticalTabLayout` whose position differs from the captured index. The button is added to the layout, and the first one is clicked at once to fill the grid. None of that is broken. The only problem is the names. `num` is the tab count, `shownum` is the tab index that the click handler closes over, and `btOk` is the tab button, so readers have to infer all three.

I'm going with `tabCount`, `tabIndex` and `tabButton`. They match the layout they live in, `verticalTabLayout`, and they make the key comparison in the listener read plainly: child index `j` against `tabIndex`. I'm keeping the separate final copy of the loop variable. The anonymous listener can't capture the mutable `i`, so some final local is needed, and a named one keeps the closure honest. I could also pull the repeated highlight and un-highlight calls into a helper. That would change structure along with names, though, and this task is a pure rename, so I'll leave it out. The existing comments still hold, because they describe behaviour and not the old names. I'll leave `param`, the `channelId` local that hides the field, and the `(int)` id cast exactly as they are.

The risk is a rename that misses a spot. If even one `btOk` stays behind, the file won't compile. Worse, if `shownum` were confused with the outer `i`, the listener would read a variable it cannot capture. Inside the listener, the clicked button's `getResources()` call used to go through `btOk` and now goes through `tabButton`. That is the same captured object, so the colours don't change. The `i == 0` check before `performClick` uses the loop variable directly, and I'll leave it that way.

The same cleanup goes into the sibling activities. In `SignInActivity`, `inflater3` becomes `layoutInflater` and the parsed `temp` date becomes `signedDate`. In `SearchActivity`, `viewSettion` becomes `channelPage`. The local `i` in the like handler becomes `liked`, which also stops it shadowing any loop index nearby. Every one of these is a local or private name, so nothing outside those classes should be affected. I'll still search the project for references to confirm.

Since behaviour shouldn't move at all, a test should pin down the tab selection. After `buildTabs`, the layout holds one button per first-level tag, in order. Only the first has the checked background and red text. Clicking tab k checks it and unchecks every other child. A build and a manual click through the discovery tabs would cover the rest.